The lifecycle-provider type that subscribers and presenters take is named `kh.b_2`, which says nothing about what it is. Give it a readable, descriptive name and package so the subscriber constructors and the injected presenter field say what they depend on, and so the code is easier to follow.

CouponListSubscriber takes a `b_2` imported from `kh` and passes it straight to the BaseObserver super constructor. The same type shows up across the other subscribers: the coupon, attention, guide, integral, owner-order and refund ones. It is also the @Inject field `dataSource` in PagePresenter. The type itself is fine. The problem is only that its name hides its role, which is to supply a lifecycle to the observer. I'm renaming it in place to `lifecycle.LifecycleProvider`. I'm not adding a wrapper or an alias, because that would leave two names for one concept. The constructor signatures stay the same apart from that one parameter type.

The edit in each file is small. Files that import `kh.b_2` change their import and then use the short name. Files that write the fully qualified `kh.b_2` switch to `lifecycle.LifecycleProvider`. The harder part is everything else that refers to the old type. BaseObserver's constructor probably takes it, and so does the RefundCheckSubscriber base `Rd.o_2`. The DI module that binds it and every `new ...Subscriber(...)` call site also still need a look. No behaviour should change, so the build compiling cleanly, with the injection still resolving, is the main check.